When the invite screen's view is torn down, the Volley queue created for the profile request keeps running. That can deliver callbacks after the fragment's views are gone and it leaks resources. The queue should be shut down together with the view.

Right now the method that queues the profile request builds its RequestQueue with Volley.newRequestQueue(getContext()). The queue lives only in a local variable, so nothing can stop it later. Its worker threads keep running after the fragment's view is destroyed. An in-flight InviteRequest can then call back into views that are no longer attached, and a progress dialog may still be involved. I'll move the queue into a field, volleyQueue, and assign it in the same place. Then I'll override onDestroyView so it stops the queue and nulls the field before calling super. The null check covers the case where the request was never set up.

I'm choosing stop() over cancelling requests by tag. The queue is per-fragment and nothing else uses it, so stopping it ends its threads. If the view is recreated, the setup path probably runs again and makes a fresh queue. I should confirm that, so a second view doesn't touch a null field. A test should destroy the view while a request is pending and check that neither callback runs afterward.